The social/login helpers each choose their own startActivityForResult request codes, so results can be routed to the wrong helper when codes coincide. The SDK should provide one shared place that hands out a unique request code per caller, avoiding fixed values such as 9001.

Right now KGTools offers static state such as appContext and pkgName plus init, but nothing for allocating request codes. KGSDK is going to forward onActivityResult to every helper registered through setActivityCallback via the new IActivityCallback interface. Each helper then has to recognise its own requestCode, which only works if codes never collide. Hard-coded constants in each helper can clash, and at least one fixed code, 9001, is probably already in use somewhere. Handing out codes from a single counter in KGTools means callers never have to coordinate.

I'll use an AtomicInteger starting at 0x4000 and return incrementAndGet from obtainRequestCode. That is thread-safe without a synchronized block, and the high start keeps the codes away from small fixed ones. Helpers should obtain their code once and keep it, not request a new one per launch. The helpers still need a look to move them onto this method. A test should check that successive calls return distinct, increasing values above 0x4000.